The goods-attribute and market screens call many small helpers as free functions that take their main subject as the first argument, for example checkGoodsAttributesSelectedPosition(items), isModify(model) and getSelectedAttrRangePair(items, ...). These helpers should be callable as extension functions on that subject instead, so call sites read naturally and stay consistent across the Ch and En fragments, dialogs and activities. Behaviour must not change.

In ChGoodAttributesFirstFragment, four helpers are free functions whose first parameter is the thing being asked about. checkGoodsAttributesSelectedPosition and getSelectedAttrRangePair take attributesAdapter.items, isModify takes the page model's model, and getChGoodsAttributesSpanSize takes a single adapter item. The same pattern runs through the En fragment, the options dialog, the normal-goods listener, the market list and classify fragments and the goods-detail activities, in calls such as calculateForbidAddState(data, ...), checkCouldSubmitOrder(pageModel) and hasDisplayMiniShopCart(supportFragmentManager). I plan to turn each helper's first parameter into the receiver, so the calls become items.checkGoodsAttributesSelectedPosition(), it.model.isModify() and it.getChGoodsAttributesSpanSize().

This has to be one sweep over every caller, because the old signatures stop compiling once the declarations change. Nullability is the main trap. pageModel.checkCouldSubmitOrder() and currentTag.isHaveValue() are called on values that may be null, so those receivers probably need to be nullable types to keep today's handling of null. The null fallbacks in this fragment stay as they are: the ?: false after isModify and the ?: 6 span size for positions with no item. Tests should check that each extension returns what the free function returned for the same inputs. That includes a negative first value from the range and position lookups and a null receiver where one is allowed.